The insight classes (NextDryDayInsight, UnknownInsight, ChancePrecipitationInsight, NoticeInsight and others) build their hashCode and toString through a helper class called CommonUtils2. That name says nothing about what the class does, so anyone reading these methods has to look it up. The helpers should be reachable under a name that describes their hashing and string-building role, with every caller updated. Hash values and toString output must stay exactly as they are now.

Right now NextDryDayInsight.hashCode starts by folding the constant true flag into the icon id with CommonUtils2.hashBoolean, then combines title and content through HashCombiner. Its toString opens the StringBuilder with CommonUtils2.buildWithInt and finishes with CommonUtils2.appendTwoStrings. The other insight cards all use hashBoolean, and only UnknownInsight also calls appendTwoStrings. They pass false in UnknownInsight and true in the rest. The helpers themselves are fine. The problem is the name, which tells the reader nothing. I'll point every call site at HashUtils and keep the method names and arguments unchanged, so each hash and each string comes out the same. The other option is a thin alias class that forwards to CommonUtils2, but that leaves two names for the same thing, so I'd rather change the callers directly.

The other helpers nearby, such as HashCombiner, HashHelpers, StringBuilders, HashHelper, InsightUtils, TextHelpers and Strings, are out of scope here even though they overlap. The risk is in the sweep. Every class that calls CommonUtils2 has to move over, not only the insight cards I know about, so I still need to search the whole project. The argument order matters too: the 31 multipliers (written as 0x1F in ThunderstormInsight) and the fixed constants like -218250596 must go through untouched. A test should pin the exact toString text and the hashCode for a fixed instance of each insight, and check that equal instances still give equal hashes.